Several screens pass bare magic numbers where named constants exist. Examples are the orientation given to the list divider decoration in the blacklist and other customer list fragments, an image-picker result code, and a video player type. This makes the intent hard to read and fragile if values change. Replace them with the library's named constants, with no change in behavior.

In BlacklistFragment, getDynamiAdapter builds a RecyclerViewDecoration with the literal 1 as its orientation argument and adds it to listRV. That 1 is meant to mean a vertical list, and LinearLayoutManager.VERTICAL has that value, so naming the constant changes nothing at runtime. It only tells a reader what the argument is. I'll import android.support.v7.widget.LinearLayoutManager for it. CustomerListFragment gets the same fix.

NewCustomerDecoration has its own VERTICAL_LIST constant, so I'll use that instead of borrowing LinearLayoutManager's. That probably also equals 1, and I should confirm it. For the same reason I'm swapping the 1004 result code for ImagePicker.RESULT_CODE_ITEMS and the player type 111 for NiceVideoPlayer.TYPE_IJK. Both only keep behavior if those constants really hold those values, so I'll check them.

The comment notes that each call adds another decoration. That's a separate issue and I'm leaving it alone. A quick check is enough: the divider should still draw between rows in a vertical list.